Several presenter members injectors still use the name "quickAdapter" for the adapter they provide. The provider field, the constructor and create() parameters, and the static injection method are all named after it. The field they actually fill on the presenter is `adapter`, and the injected field signature already says `...MachineMaterialPresenter.adapter`. The stale naming makes the injectors harder to read and search, and it no longer matches the field. The injectors should use one consistent "adapter" name for the provider and the injection method. Nothing about what gets injected should change.

Today MachineMaterialPresenterMembersInjector holds a `Provider<MaterialWithPicAdapter>` called `quickAdapterProvider`. It takes that provider through both the constructor and `create`, and in `injectMembers` it calls `injectQuickAdapter(instance, quickAdapterProvider.get())`. That static method assigns `instance.adapter`, and its `@InjectedFieldSignature` already names the field `adapter`. So the only mismatch is naming. The provider and the method use "quickAdapter" while the target field is `adapter`. The same pattern shows up in FeatureVideoPresenter_MembersInjector, SolutionProductListPresenterInjector and HelpCenterPresenter_MembersInjector, each with its own adapter type.

I'm renaming the provider field, the constructor parameter and the `create` parameter to `adapterProvider`, and the static method to `injectAdapter`. This brings the names in line with the field signature, whose comment says the method name should match the field's name. I'm leaving the parameter inside the static method alone (`quickAdapter`, or `mQuickAdapter` in the solution product list injector). It is local and invisible to callers, and it doesn't affect behaviour. I could rename the presenter field instead, but the signature annotation already says `adapter`, so changing the injector side is the smaller and consistent move.

The real risk is callers. `injectQuickAdapter` is public static, so any component or test that calls it by name will stop compiling. I still need to search the project for `injectQuickAdapter` and `quickAdapterProvider` and update those references. These are probably component implementations that call the static injectors directly. The parameter order of `create` and the constructor stays the same, so positional callers are unaffected. Other presenters that follow the same template probably need the same rename so the naming stays uniform, and I still need to check which of them do.

There is no behavioural change to test beyond compilation. A useful test would build each affected injector through `create` with stub providers, call `injectMembers`, and assert that `instance.adapter` is the provider's object. It would also call `injectAdapter` directly to confirm it assigns the field.